The upload flow for promotions stores and compares bare numbers for a record's pending operation (0, 1, 2) and its upload status. It also calls the app handler through an awkwardly named accessor, and it checks the Android version against a raw level number. Readers cannot tell what "watingType = 1" means without tracing through the UI string lookup, and the same numbers are repeated across the app, the model and the database helper. I want these values given readable names that are used consistently, with no change in behaviour, so the upload code can be understood and maintained safely.

In this class, watingType is set to 0 after an upload finishes and when a model is cancelled. It is set to 1 when an upload starts and when every model is marked waiting. The status field already uses names from UploadStatus, such as DOING_UPLOAD_STATUS and FAIL_UPLOAD_STATUS, so the numbers for watingType are the odd ones out. Their meaning only shows in PromotionBaseModel.getStringWating: 0 is "upload now", 1 is "cancel" and 2 is "add data". So the number tells the UI which action the record offers next, and a name should say that.

I'll add operation names to UploadStatus next to the status names: OPERATION_UPLOAD, OPERATION_CANCEL and OPERATION_EDIT. Keeping them in UploadStatus and not as private constants in the model means the startup cleanup in EDJApp, the model's switch statements and this manager all use one source. In EDJApp, a record left at "cancel" by an interrupted upload is reset to "upload" and not uploaded. That code also uses the raw status 0, which becomes UN_UPLOAD_STATUS. The database query "Status < 4" becomes "Status < SUCCESS_UPLOAD_STATUS". This works only if SUCCESS_UPLOAD_STATUS is 4 and the status values stay in order. The model's getStatusInfo switch shows the order runs from un-uploaded (0) to incomplete data (5), so I need to check the constant values match. Because the values go into switch cases, they must be compile-time int constants.

The accessor getsHandler in CustomerAppProxy becomes getHandler. Both call sites here post the model to the event bus through that handler, and any other callers in the project need the same rename. The version check "SDK_INT > 10" becomes a comparison against GINGERBREAD_MR1, which is API 10, so the executor choice stays the same.

Nothing should change in how the app behaves. A test should check that each new constant has the same value as the old literal, since saved rows hold those numbers and would be misread if the values moved. It should also check that the startup reset and the waiting query pick the same rows as before.